Warehouse products can be scheduled to go on sale at a chosen time, but nothing checks this end to end. The time a seller picks should appear on the product's row in the warehouse list. It should still be there after the list is loaded again, so it must come from saved state and not only from the screen. The row's button should then read "取消定时", and pressing it should clear the time. Without a test covering the whole cycle of setting, reloading and cancelling, a regression in any step could go unnoticed.

The product management screen tests already sign in as the seller 13800000003, open the activity with index 1 to reach the warehouse list, and find rows by product name with the `list`, `row` and `waitRow` helpers. They cover moving products between lists but never touch scheduled sale. On a warehouse row, the button `product_manager_list_id_cancel_wait_shangjia` both opens the time picker and cancels a schedule, and `product_manager_list_id_wait_sale_time` shows the chosen time. My test should exercise that button in both roles, using "Porcelain bead necklace" as the product.

The time picker is a `CharacterPickerWindow`. `OrderSellerActivityTest.pick(int)` already drives that window, but it always sets the first wheel and leaves the other two at 0. The sale-time picker probably has up to three wheels. So rather than copy the popup-waiting code, I'll add a three-argument `pick` there that calls `setCurrentItems` with all three indices, and have the one-argument form delegate with zeros so the existing callers behave as before. I'll call it with 1, 0, 0, which I expect to mean tomorrow at midnight.

For the expected text I'll format tomorrow's date with `SimpleDateFormat("yyyy-MM-dd")` from the current time plus 24 hours, then append ":00:00". I should check that this matches how the row really renders the hour. Computing "tomorrow" as now plus 24 hours can land on the wrong day near a DST change, which is acceptable in the test environment. Because the text arrives after a background request, every check of the time waits on the row's time label through `ScreenTestApp.waitFor` instead of asserting right away. I'll put that in a small helper that takes the list and the expected string.

The test then needs to pin down four things. First, the time appears after picking. Second, a freshly built activity shows the same time, which proves it persisted and wasn't just set in the adapter. Third, the same button now reads "取消定时". Fourth, clicking it brings the label back to an empty string. I'll need `TextView` imported for the label and button casts.